The ad manager's internal names no longer match what they hold. The two per-vendor maps are called "handler" maps, yet they store banner and interstitial loaders, and the code around them says "loader" everywhere. In the interstitial show path, the local for the ad being shown carries a "Final" suffix that adds nothing. Anyone reading the loading and showing flow has to translate between the two vocabularies. I want these names to say plainly what they hold. Behaviour must not change: this is a readability cleanup, part of a small naming sweep across the library.

Today the manager keeps two maps keyed by AdVendor: bannerHandler holds BaseBannerLoader values and interstitialHandler holds BaseInterstitialLoader values. They are created in the constructor alongside the vendors map, cleared and nulled in the teardown code, filled by the two registration methods, and read in the Volley success callbacks. The banner callback looks up a loader for vendors.get(response.key()). The interstitial callback does the same and completes with null when the vendor has no interstitial loader. Every type and local in those places says "loader". Apart from the "Ad-Handlers" comment in the constructor, only the field names say "handler", so a reader briefly wonders whether these are a separate concept.

In showInterstitial, the ad for a placement is fetched into adInterstitialFinal. The suffix is there because the local is captured by the anonymous Runnable that runs after the loadTime delay, hides the loading view, shows the ad and sets interstitialShowTime from its gap. The final modifier is what allows that capture. The suffix just repeats it and makes the log line and both branches noisier than they need to be.

I considered going the other way and making the loader types match the field names. That is a much bigger change, though. BaseBannerLoader and BaseInterstitialLoader are probably implemented outside this class, and the surrounding comments already use "loader". Renaming the two private fields to plural "loaders" names fits the types and the fact that each map holds one per vendor. For the local I just drop the suffix and keep it declared final, since the Runnable still captures it. No other local or field in that method is called adInterstitial, and adInterstitialMap is distinct, so nothing gets shadowed.

Because both maps are private, nothing outside the class can reference them by name, and subclasses cannot see them. I will still search the project for the old names, including any reflective or string-based access, and expect none. I also need to be sure every use site moves together: the constructor, the teardown block, both registration puts, and both callback lookups. Otherwise the class will not compile, which makes the compiler a good guard here. Log texts and control flow stay as they are, so the change stays a pure rename.

The same sweep touches a few neighbouring spots. In the AdVendor enum, the field behind vendorName() is called ad, and it becomes vendorName. The setInAppListener parameter gets one name in both the InAppManager interface and GoogleInAppManager. In News, isIdUsed returns the preference read directly instead of going through a temporary. In Rating, the generic local string becomes message. None of these changes behaviour.

There is no new behaviour to test, so the tests should pin down the behaviour that must survive. Registering a loader twice for a vendor keeps the later one. A vendor registered only for interstitials produces no banner. Showing an interstitial removes it from the map, so a second show for the same placement returns false. With a positive loadTime, interstitialShowTime only moves after the delayed run. Without a delay, it moves immediately by the ad's gap. If these pass before and after, and teardown still nulls both maps without error, the rename is done.